The refund flow's state setters have numbered names, setTradeOrderDataState92 and setRefundListState95. They say nothing about what they are for, so submitRefund and clearRefund are hard to read, and a reader cannot tell these setters apart from the other numbered ones. I want names that say they hold the order and list chosen for a refund. Behaviour must not change.

Right now submitRefund and clearRefund both reset the picked order to null and the refund list to empty. They do it through two internal setters in another file. Each setter only assigns to state.value, and its name says nothing beyond its type and a number. The helpers around them use the same pattern, such as setStringState46 and setTradeOrderDataState42, so the 92 and 95 versions are easy to mix up with siblings that handle other state. I am renaming just these two to setRefundPickOrder and setRefundPickList, because they belong to the refund pick flow. I am not renaming the whole family in one go.

The bodies stay the same. In submitRefund the order still holds: both states are cleared first, then onRefund gets orderKey(data) and tradeId, and the key comes from the data argument, not from orderState. The setters are internal, so other callers in the module probably use the old names. I still need to search the module for them and update each one. A test should check that after submitRefund both states are cleared and onRefund gets the key built from data. It should also check that clearRefund clears both states and never calls onRefund.